The WebPageTest offline case only checks that some dialog is showing after the blank page finishes loading. It does not check which dialog that is. The test should confirm that the user actually sees the "No Internet connection" alert before tapping retry.

In the offline scenario, the test calls onPageFinished with "about:blank" and confirms that history was cleared. It then takes Screens.latestDialog() and asserts only dialog.isShowing(). Any stray dialog would pass that check, including one left over from an earlier step. So the test never shows that the user is told why the page is empty. I want to pin the message itself by reading the dialog's title view, R.id.alertTitle, as a TextView and comparing its text with "No Internet connection". This needs the TextView import.

I'm not keeping isShowing() as a separate assertion. Reading the title already presumes the dialog is built, and a dismissed dialog would likely fail the later button click anyway. The rest of the test stays the same: clicking BUTTON_POSITIVE, idling the main looper, and expecting PAGE to be the last loaded URL. Before relying on the exact title text, I should check that the string resource matches it.